On an event's comments screen, when loading a page of comments fails, the loading spinner beside the "show previous comments" link stays visible. The screen looks as if it is still loading, and the user has no clear way to try again. After a failure the spinner should go away and the link should show, so the user can tap it and load the page again once the server answers properly.

In EventCommentsActivity, the failure callback for a comments page rolls back pageIndex and calls setProgressVisible(false) and showLoadingFooter(false). It never turns off the inline loading indicator that setLoadingVisible controls, and that indicator is the spinner next to the previous-comments link. After an error the row still shows the spinner and not the link, so the user cannot retry. The fix is to call setLoadingVisible(false) in the failure path alongside the other two calls. That puts the row back in its idle state. Because pageIndex has already been decremented, a later tap asks for the same page again.

I am leaving the retry path itself alone. Clicking the row's parent presumably starts the same load that runs at startup, so once the spinner is hidden the existing click handler should be enough. I should still check that setLoadingVisible(true) is called again when the load restarts, so the spinner comes back during the retry.

The test needs a server answer that fails and can later be repaired. I seed one comment whose likers field is a string, not a list, which should make the response fail to parse. I sign in and open the screen. Then I wait until the link is visible and the spinner is gone, which pins down the fix. Next I replace likers with an empty array, click the link's parent, and wait until the adapter holds one content item. That shows the reload really works after a failure.